The members injector for PackageListActivity is typed against two unclearly named types, eg.a_2 for the injector itself and gh.a_2 for each dependency source. Readers cannot tell what these contracts are, and the class does not plug into standard Dagger and javax.inject code. It should be an ordinary Dagger MembersInjector<PackageListActivity> fed by javax.inject Provider instances for IntentFactory, CompanyViewModel and PreferenceProvider, the same as the other activity and fragment injectors. Injection behaviour and argument order must not change.

Today PackageListActivity_MembersInjector implements eg.a_2<PackageListActivity>. It keeps three final fields, each a gh.a_2 of IntentFactory, CompanyViewModel or PreferenceProvider. The constructor and the static create take those three in that order, and create just calls the constructor. The field comment says preferenceProvider holds a source, and its value is fetched with get() on each injection. Two different types share the simple name a_2. One is imported and the other is written fully qualified, so the class reads badly and nothing says it follows the Dagger contracts.

I am switching the injector's interface to dagger.MembersInjector and every dependency holder to javax.inject.Provider. The fields, constructor parameters and create's signature all change together. I could add local aliases or wrapper adapters instead, but that keeps two parallel abstractions alive. The other generated injectors, such as CompanyFragment, CompanyViewFragment, CreateCompanyFragment and EmailLoginActivity, are moving to these same types, so this one should match. Argument order and field names stay as they are.

There are things I still need to check. The injectMembers method and any static per-field inject helpers further down the class must match the MembersInjector signature, and they should call get() on the Provider. Whatever builds this injector, probably a generated component or factory, now has to pass Provider instances, and those call sites need a look. A test should call create with three providers and run injectMembers on an activity. It should confirm that each field receives the matching provider's value and that preferenceProvider.get() is called again on each injection rather than cached.